Several screens keep a public static handle to their latest instance so other screens can close them. The field is named `test_a`, which reads like leftover test code and hides its purpose. It should get a clear name that matches its use, consistently across all these activities and their callers.

In MarketShopDetail, the field `test_a` is set in onCreate to the newest instance, as its doc comment says. CarMarketList, CarMarkeRecordtList, NewMarketShopDetail and ServiceDetail use the same pattern under the same name. ServiceDetail calls `NewMarketShopDetail.test_a.finish()` and `CarMarketList.test_a.finish()` after a successful booking, and ShenCheServiceRemark closes `CarMarkeRecordtList.test_a`. I'll rename the field to `instance` everywhere at once, because a partial rename would break these cross-class calls.

I'm only renaming, not changing behaviour. The field is still a static reference that is never cleared, so nulling it or switching to result-based finishing is out of scope. One spot changes slightly: ServiceDetail's agreement Toast uses `test_a` inside its own click handler, and `this` is clearer there. Probably a search for any other `test_a` references is still needed. Since nothing behaves differently, a successful build plus a manual check that booking and review still close the earlier screens is enough.